On the retargeting offer summary, the main action button and the apply-discount button are wired to the wrong click handlers, so a tap on one can run the other's logic or nothing useful at all. The click subscriptions also go through an unclear short call rather than the plain RxJava subscribe. Each button should run its own behaviour, still throttled to one tap per second and released with the fragment's disposables.

Right now the fragment builds three click streams. The action button stream is throttled with throttleFirst(1L, SECONDS) and handed to a ClickDispatcher with index 4. The applyDiscount stream is throttled the same way and handed to an ActionHandler with index 28. The pay-button stream goes through an ObservableFilter with a BoundAdapter before reaching a FilteredClickDispatcher with index 5. All three are attached with a method named s, whose meaning is unclear, and each result is added to getDisposables(). The indices look right for each button, but the classes holding them are probably swapped. I expect the branch for index 4 that this fragment needs sits in ActionHandler, and the branch for 28 sits in ClickDispatcher. That still needs checking against those classes before I commit to it.

So I keep the indices and exchange the two handler classes, rather than renumbering. Renumbering would mean editing the shared switch tables that other screens rely on. At the same time I change s to subscribe on all three, including the filtered pay path, which keeps its filter and index. The same s-to-subscribe cleanup is going into sibling fragments and activities, so their handlers need the same check. A test should pin three things. A tap on the action button reaches the index-4 behaviour and a tap on applyDiscount reaches index 28. Two taps within one second fire only once. Disposing the fragment's disposables stops all three streams.